In the sticker editing view, a few edge cases corrupt sticker state. A GIF sticker that is still loading keeps its work running after the view is torn down. Lifting a finger while the delete animation is still playing can remove a sticker a second time. Removing a text sticker can drop the map entry of a different, newer widget that shares its code. Each case should leave sticker state consistent.

Right now the GIF load subscribes with an ObserverAdapter but never hands over its Disposable. stickerLoaderManager, which probably cancels loads on teardown, cannot stop it, so onNext can still fire later and set gifCallBack on a stale drawable. Passing the Disposable to stickerLoaderManager in onSubscribe fixes this without restructuring the chain. On ACTION_UP, the code hides delete mode and calls removeSticker(downSticker) whenever isDeleteMode is true. If deleteAnimData.endAnim is already set, a return animation is probably still running from an earlier release, and acting again repeats the removal. Skipping the branch while endAnim is non-null avoids that.

In removeSticker, textItemMap.remove(uniqueCode) runs for any TextItem. If a newer widget was registered under the same uniqueCode, this drops the wrong entry. Removing only when the mapped value is this same sticker keeps the live one. Tests should check that removing an older text item sharing a code leaves the newer mapping in place. They should also check that a second ACTION_UP during the end animation does not remove anything.